The brand filter in product search can go wrong. When the search text changes and the brand list request fails, the screen still treats the new text as loaded, so it never reloads brands and shows a stale list. A load-more that lands before any successful refresh can also crash. Brands should stay in step with the query the list actually came from.

Right now, when the brand screen opens and searchStr0 differs from searchStr, the code calls getBrandList() and then at once sets searchStr0 = searchStr. It does this before the request comes back, so a failed or empty response still marks the new query as done. The next tap goes straight to showBrandScreen() with brandList0 from the old query. There is also a timing issue: if searchStr changes while a request is in flight, handleBrandList reads a value that may no longer match the response. So I capture searchStr into a final requestKey when the request starts. Inside handleBrandList, I set searchStr0 to requestKey only in the branch that stores brandList0. That keeps the key and the list in step, and a failure leaves searchStr0 stale, so the next tap fetches again.

Separately, the load-more path calls data.addAll, and data is only created in resetData. The comment assumes a refresh always succeeds first. If it didn't, this throws a null pointer error, so I create an empty list when data is null. Tests should check that a failed brand request leads to a second fetch on the next open, and that a load-more with no prior data appends without crashing.